The principal's dashboard should show the school's tuition totals: due, paid, discounted and still owed. Today those figures always come through as zero because the dashboard's finance block is read under the wrong names. The finance screen's summary should likewise be understood as tuition totals, not monthly income and expense.

`DashboardFinanceWire` declares `total`, `paid`, `discount` and `remaining` with no `@Wire` annotations. The reader therefore probably looks for keys with those plain names, while the dashboard payload sends the figures as `fin_price`, `fin_pay`, `fin_discount` and `fin_mustpay`. Every field falls back to its default of 0. I map each property to its key with `@Wire` and do not rename the properties, because the dashboard content reads `board.finance.total`, `paid` and `discount` by those names. The fields keep their 0 defaults, so a payload without a finance block still parses. The progress card guards against a zero total before computing the paid share.

`FinanceSummaryDto` has a related problem. It already reads the `price|total` and `paid` keys, but under the misleading names `monthlyIncome` and `monthlyExpense`. ApiRepository reads it by those names, so renaming would ripple further than this fix needs. I add a doc comment saying it holds the tuition totals. The finance screen then labels them as tuition figures and lists the debtors with their class. Tests should check that the finance screen shows the remaining-tuition label and a debtor's class. They should also check that the dashboard reflects an absence recorded since it was last seen, which relies on the view models refreshing whenever their page is shown.